In the personal centre, the user's photo area stays blank when the account has no avatar or the image fails to load. A default avatar should show there instead, so the screen never looks empty or broken. A test should check that this default appears.

Today GlideUtils.load hands the URL straight to Glide and into the ImageView, with no placeholder and no error image. While the image loads, or when the URL is empty or fails, the user_photo view in the personal centre is left empty. In the test environment the seeded account probably has no usable avatar URL, so the view stays blank there too. The fix is to give the Glide request both a placeholder and an error drawable, each set to avatar_default. Putting it in the shared helper means every avatar loaded through GlideUtils gets the same fallback, and no caller has to check for a null URL. The catch is that GlideUtils.load may also be used for images that are not avatars. I still need to check its callers.

The PersonalCentreTest already waits for the balance and checks the user name. It should also pin down the avatar, using Robolectric's drawable shadow to confirm that the user_photo drawable was created from R.drawable.avatar_default. That shows the fallback really reaches the ImageView under test conditions.